Some home screen banners open the wrong thing. A banner whose link type is "L" should open its web page in the in-app browser. Instead, the browser gets the banner's id as the address, so the user sees nothing useful. Also, after the home data is refreshed, banner taps can still route by the old data, and the top slider keeps the old slides with the new ones added after them. Taps on banners should always follow the current data, and a refresh should show only the current slides. A "L" banner should open its own link.

Right now `routeBanner` handles the "L" link type by building an intent for `WebViewActivity` and putting `bannerId` under the "Link" extra. Its Javadoc even says so. The other types do need the id, but a web banner needs the banner's URL, which `Banner.getLink()` returns. So the fix is to send `banner.getLink()` for "L" and drop the sentence in the Javadoc that describes sending the id.

The second problem is the `homeData` field. `onCreateView` reads the Home from the arguments, assigns it to the field, then calls `setData(homeData)`. `setData` takes its own parameter, which shadows the field, and never stores it. That is fine on first load, but if `setData` is called again with fresh data (probably from a refresh path), the views change while the click handler keeps reading banners from the stale field. I could make every caller assign the field first, but that spreads the rule around. Having `setData` store `this.homeData = homeData` keeps the field in step wherever new data arrives, and the comment in `onCreateView` should say that instead. The same refresh issue hits the slider. `setData` adds one `DefaultSliderView` per `Slider` to `mDemoSlider` and never clears it, so a second call appends copies. Calling `mDemoSlider.removeAllSliders()` before the loop fixes that. On the first load it simply clears an empty slider.

For tests, I want a Robolectric test that opens the home fragment from `MainActivity` and taps each banner in turn. It should check the target activity and extras per link type. An "L" banner must open `WebViewActivity` with the banner's own link rather than its id. Another test should refresh with new data and check two things: the slide count equals the new `getMainSlider()` size, and a banner tap routes by the new data.